The exceptional-class helpers in ObjClassID hard-code the number 10000 as the offset that marks an exceptional object class. If the offset ever changes, these helpers quietly go out of step with the rest of the code. They should follow the single defined offset value.

Today isExceptional treats any objClass at or above 10000 as exceptional. addExceptionalOffset adds 10000 when the class is below 10000. The helper after it subtracts 10000 when the value is at or above 10000. The literal appears five times. The class already has a named exceptional riser offset, kExceptionalRiserOffset, so a literal here duplicates a rule that belongs in one place. I will confirm that the constant's value is 10000 so that behaviour is unchanged. If it differs, this becomes a real behaviour change and needs more thought.

I am keeping the logic exactly as it is and only swapping in the constant, instead of reworking the helpers. The boundary needs care. A value equal to the offset counts as exceptional and is left alone by the add helper. The subtract helper takes it down to zero. Those comparisons must stay >= and <. A test should pin isExceptional at offset−1 and at the offset itself. It should also check that adding then removing the offset gives back the original class, and that applying either helper twice changes nothing.